Each of the audio activity test classes carries its own private copy of the same small helpers: finding a playlist row, reading a view's text, clicking a control and letting the service settle, reading the saved playlist modes, and opening the "Track info" dialog from a row's long-press menu. The copies are nearly identical and have to be fixed one class at a time whenever the screen or Robolectric behaviour shifts. I want these tests to share one set of helpers, with the assertions and behaviour of every test unchanged, so the test classes are shorter and future fixes are made once.

Right now this test class ends with a block of private helpers. `row(index)` asks the recycler for the view holder at an adapter position and returns its item view. `text(id)` reads a TextView on the screen. `click(id)` performs a click and then calls `host.run()`. `modes()` opens the shared preferences named "com.mivorio.dev640283.app695426.AudioActivity". `infoText` reads a TextView inside a dialog. `trackInfo(index)` long-presses a row, idles the main looper, walks the context menu's ListView, and clicks every entry that equals `audio_context_menu_track_info`. `info(request)` removes dialog 2, because Robolectric's showDialog prepares a dialog only on creation, runs the request, waits through `AppHost.idleUntil` for `screen.showingTrackInfo`, and returns the latest dialog. The sibling test classes hold the same helpers, sometimes with a `rowTitle` variant. That duplication is what I want to remove.

The test fixture already has a shared home: `AppHost` owns `TRACK_MS`, `failToOpen`, `idleUntil`, and the `host` instance with its `audioService` and `run()`. I'll move the helpers there instead of adding a common base class. The tests already use a host object, and a base class would pull the `screen` and `controller` fields into an inheritance chain that each activity test sets up in its own way. Anything that needs to settle the service afterwards, meaning the click helper, becomes an instance method on the host so it can call `run()` itself. The pure lookups become static methods that take the activity, or the dialog, as their first argument. Reading text from the screen and from an info dialog then has the same name, overloaded on the receiver, which is simpler than keeping a separate `infoText`.

The dialog helper is the delicate part. `showingTrackInfo` is a field on each concrete activity, so the shared version can't read it directly. It should take the request and a condition to wait for, and this class passes `() -> screen.showingTrackInfo`. The `removeDialog(2)` workaround has to go into the shared helper too, or the second dialog in `trackInfoForTheAssetAndTheRemoteFile` would keep the first track's text. I still need to check that every activity using it really shows track info under dialog id 2. The long-press menu pick moves with it and takes the screen and the row view, so the local `trackInfo(index)` and the `requestInfo` path shrink to thin wrappers over the shared waiting logic.

I'll keep the edge behaviour the same, not improve it quietly. The menu loop doesn't stop after its first match, and the row lookup returns whatever the recycler gives, which can be null if that position isn't laid out. Changing either of those here would mix a behaviour change into a move. The preference file name for the modes is a fixed string, so the shared helper only needs the context to open it. It is probably correct for every activity that extends the same base audio screen, but that needs a look per class.

After the move, the `Looper` and `ListView` imports in this file fall out of use. In the sibling classes, `Dialog`, `Looper`, or `ShadowDialog` may also become unused, depending on what each one still touches directly. Each of those classes gets the same call-site rewrite: `row(...)`, `text(...)`, `click(...)`, `rowTitle(...)` and the info helpers become calls on `AppHost` or `host`.

No new test is needed, since this is a pure refactor. The existing assertions are the specification. The same row titles, the same toast texts, the same preference values after the shuffle and repeat taps, and the same dialog contents for the asset, remote, live and unreachable items should all still hold across every migrated class. The dialog tests that open two info dialogs in a row are the ones most likely to catch a mistake in the moved re-preparation step.